The Dagger modules are named BaseActivityMould and NetWorkMould. "Mould" is a misspelling of "Module", and "NetWork" is oddly capitalised. They also clash with the correctly named PreferencesModule beside them. The modules should be renamed to BaseActivityModule and NetworkModule so that injection code reads consistently.

Each activity and fragment that injects through DaggerComponents builds its component the same way. It imports melneTro.base.BaseActivityMould and melneTro.network.NetWorkMould, then calls baseActivityMould(BaseActivityMould(this)) and netWorkMould(NetWorkMould()) next to preferencesModule and mainModuleServer. Dagger names the builder setters after the module classes. So renaming the classes to BaseActivityModule and NetworkModule renames the setters to baseActivityModule and networkModule. Every call site breaks unless it changes at the same moment.

The classes themselves and the component's modules list probably need renaming in the base and network packages too. I still need to confirm that. In ProblemAssignActivity I only swap the imports and the two builder calls. The constructor arguments and preferencesModule(PreferencesModule(this@ProblemAssignActivity)) stay as they are. Fragments follow the same pattern with activity!!. No behaviour changes, so the real test is that the project compiles and injection still succeeds at runtime. A grep should find no remaining "Mould" references.